The write-word quiz cannot start its typed answer over: the edit box, the letters read so far and the unused-letter count stay from the last attempt. Users need a clean restart. Looking up a letter tile's holder should also use the standard RecyclerView call, not the unclear `O`.

WriteWordFragment keeps per-attempt state in `titleText`, `hintText`, `unusedCounter` and `editText`, and nothing clears them together. I am adding a public final `resetFields()` that nulls `titleText` and `hintText`, zeroes `unusedCounter`, sets a new `checkingEnabled` flag back to true and empties `editText`. I guard `editText` against null because the method may run before the view exists. The flag's comment says typed letters are checked only while it is set. The places that check input still need to read it, and callers still need to invoke the reset. Both probably belong outside this file. One open question: clearing the text may fire a text listener while checking is already on, and I need to confirm an empty string is handled harmlessly there.

In the hint animation, the holder comes from `gridList.O(childView)`, whose meaning is unclear. `getChildViewHolder` is the documented way to get a child view's holder, so I use it. The same call changes in WriteArticleFragment, ListenAndWriteFragment, ListenAndWritePhrasesFragment, MemoryFragment and LetterViewHolder. A test should pin down that after the reset `editText` is empty, both texts are null, the counter is 0 and checking is on. It should also confirm that a null `editText` does not throw, and that the hint still reaches the tile at the matching index.